In Settings, pressing the hardware back key opens the city list and then falls through to the default back handling, so the list can open a second time. Separately, the bottom-anchored alert dialog does not actually appear at the bottom. Back should navigate exactly once, and the dialog should sit at the bottom.

Today `onKeyDown` handles `KEYCODE_BACK` by starting `CityListActivity` with the `from_setting` extra when `redirect_add_city_page` equals "4". It then calls `finish()` on the branch I can see, but it still returns `super.onKeyDown(keyCode, event)`. That lets the framework go on to its own back handling, which probably ends up in `onBackPressed`. That method fires the same intent, so the list gets launched twice. The fix is to return true once the back key has been handled, which consumes the event. I prefer that to reworking `onBackPressed`, because the toolbar button and `onBackPressed` should keep their current behaviour. The comment above the block also needs updating so it no longer says the event is passed on to the superclass.

In the dialog setup, `wlp.gravity = Gravity.BOTTOM` changes a copy of the params that is never applied. Calling `window.setAttributes(wlp)` makes the gravity take effect. A test should check that one back press produces exactly one launch of `CityListActivity`, and that the alert window's gravity is BOTTOM.